The completion handler for the shared-state holder job no longer compiles against PeerRegistry. It still uses the old field names and a raw state-flow update call. It needs to track the registry's current field names again, so that a finished holder still clears the slot and resets the refreshing flag to false.

Today the handler locks on peerRegistry, checks whether peerRegistry.activeHolder is the same holder it captured, and if so nulls it and pushes FALSE into peerRegistry.busy through updateState(null, bool). PeerRegistry now names these fields holder and refreshing. It exposes them with @JvmField, so this Java lambda can read and write them directly as fields. The raw updateState call is an internal entry point that I'd rather not depend on. MutableStateFlow.setValue does the same job through the public API.

I'll keep the logic as it is. The check stays an identity comparison under the registry monitor, so a holder that a newer one has already replaced leaves holder and refreshing alone. I'll fully qualify MutableStateFlow in case the file's imports don't cover it. A test should complete an old holder after a newer one is installed and confirm that nothing changes. It should then complete the current holder and confirm that holder becomes null and refreshing becomes false.